The vehicle details bottom sheet depends on a set of in-house helpers: its own derived-state helper and holder type, its own immutable-list classes, and a max-of-two-values utility. It also sets a behaviour flag through a field whose name (`L`) says nothing about what it does. This makes the sheet hard to read and ties it to code the Compose, Kotlin and Material libraries already provide. The sheet should use those standard APIs directly. Nothing visible should change: the sheet still opens expanded and never stops at a collapsed state, the avatar rows look the same, and the bottom padding is unchanged.

Today the sheet builds two remembered derived lists, one for background avatars and one for riders. It creates them with `ThreadCacheHolder.derivedStateOf` and casts the remembered value to `DerivedStateOwner`, then reads it with `getValue()`. The result is cast to a local `ImmutableList`. For the riders emptiness check it is cast a second time through `AbstractImmutableList`, which suggests the local list type did not expose `isEmpty` by itself. The bottom padding comes from `ComparisonUtils.maxOf` over two `DpValue`s. After expanding the sheet, the code sets `behaviour.L = true`, and it is unclear from the name what that flag means.

Each of these has a standard counterpart. Compose runtime provides `derivedStateOf`, which returns a `State`. kotlinx.collections.immutable provides `ImmutableList`, which is a real `List`, so `isEmpty()` works without the extra cast. Kotlin's `maxOf` covers the padding. On `BottomSheetBehavior` the flag being set is `skipCollapsed`, which Kotlin exposes as a property through its setter and getter.

`AvatarLambda` is now a `() -> ImmutableList<Avatar>` that calls `toImmutableList()` on the appreciation's background avatars or riders. Tag 0 gives background avatars and any other tag gives riders. It can therefore go straight into Compose's `derivedStateOf`, with no adapter.

I am keeping the remember/update flow with `composerImpl` as it is. The sheet still recomputes a list only when its "changed" flag is set or the slot is empty. `rememberedValue()` hands back an untyped value, so I cast to `State<*>` and read `.value`. Because of erasure, the reads cast to `ImmutableList<*>`. That matches what `avatarBackground` and `riderAvatars` are handed today, but I still need to check that those two functions accept the kotlinx type and not the old local one. I considered keeping thin wrappers around the old helpers, but that keeps the indirection this task is trying to remove. For `maxOf`, `DpValue` has to be `Comparable` for the generic standard-library function to resolve. That is probably the case, since the old comparison helper worked on it, but it needs confirming. The `as DpValue` cast then becomes redundant but harmless.

Other changes go with this one. The imports for `ThreadCacheHolder`, `DerivedStateOwner`, `ComparisonUtils` and the local list types are dropped, and `TextUnits` now comes from the `units` package. `AvatarLambda` gets its typed implementation. The `VehicleDetailsBottomSheetKt` helper file switches to androidx's `ViewDragHelper`, and its reflective lookups need the real field names: `mScroller` on `ViewDragHelper` and `viewDragHelper` on `BottomSheetBehavior`. If either lookup fails, `getOverScroller` yields nothing and the sheet callback is built without a scroller, so those names are worth checking against the library versions in use. One Java file also moves its `Composer` import to `unnamed.Composer`.

Several edge cases still need care. An empty riders list must still show the appreciation's default emoji instead of the avatar row. With touch exploration enabled, the background avatars must still be left out. The padding floor must still hold: the navigation padding plus 12 is compared against 40, so a 24dp bar gives 40 and a 48dp bar gives 60.

A test should pin down these behaviours. After `onStart`-style setup, the behaviour should report `STATE_EXPANDED` and `skipCollapsed` should be true, so a downward drag dismisses the sheet instead of collapsing it. Empty and non-empty rider lists should show the emoji and the avatar row respectively. The derived lists should update when the appreciation's avatars change. The bottom padding should be checked for navigation insets on both sides of the 40dp floor.